The loop that places each fish's level digits above that fish is hard to follow. Its variable names mislead: the index of the fish being read is called `level`, the digit being drawn is called `result`, and the two x-position terms have cryptic names. One comment also says the parts "advance the level" when they actually move on to the next fish. Please make this loop readable and its comments accurate. Positions, texture offsets and the digits shown must stay exactly the same, because this is a clarity fix, not a behaviour change.

The loop walks the parts from `Obj.LEVEL` to `Obj.LEVEL_MAX`, three per fish. It keeps an index starting at `Obj.FISH`, which it bumps whenever `figure % 3 == 0`. When `figure % 3 == 1` it reloads `number` from that fish's `mLevel`, then takes `number % 10` as the digit and divides `number` by 10. Each part sits at the fish's x minus half the width, less a 0.7-width step per digit, and just above the fish in y. Its texture x is shifted by the digit times `mTextureW`. The logic is fine. The trouble is the names. `level` holds an object index into `Obj.mObjects`, not a level. `result` is a single decimal digit. `fig1nX` and `figurenX` say nothing about what they measure.

I only intend to rename: `level` becomes `fish`, `result` becomes `digit`, `fig1nX` becomes `fishLeftX`, `figurenX` becomes `digitOffsetX`. I also reword the comment about the 29 parts so it says they move to the next fish. I considered tidying the control flow too, for example reading the level at the top of each group instead of after the increment. But the order matters: the third digit of a fish is computed after `fish++`, and it still uses the previous fish's `number`. Restructuring that risks a subtle shift, so I keep the statements and their order exactly as they are. Only identifiers change. `figure` and `parts` keep their names, since `figure` carries the digit position and `parts` is the loop index.

The renamed variables are local to this method, so nothing else should need to follow. The other files in this change are probably unrelated to these locals, but it is worth a quick look that nothing else names them. A test should lock the behaviour down. With fish at known positions and with levels like 123 and 5, it should check that each part's `mPosition` and `mTextureX`/`mTextureY` are identical before and after the change, including the third digit of each fish.